When the hierarchy copy moves nodes into or out of a folder, it gives their edges new end nodes, but nothing that depends on edge end nodes, such as edge label or bend updaters, hears about it. Callers must notify these updaters by hand after each move, and they need both the edge and its old end nodes. The hierarchy should report these edge changes itself.

Today `reconnect` checks whether the edge's source or target differs from the wanted nodes. If so, it calls `changeEdge` on the edge's graph and does nothing more. The graph listeners held in `listeners` get graph events. But while `moving` is set, the hierarchy treats the graph events of its own moves as not its news, and a plain graph event does not carry the old end nodes anyway. That is why the test builds an `EdgeLabelUpdater` and calls `onEdgeUpdated(e, true, a, b)` and then `onEdgeUpdated(e, true, folder, b)` by hand, one after each move. I will keep a separate list of edge listeners, added through `addEdgeListener`, so users register an `EdgeListener` such as `EdgeLabelUpdater` once.

I have to read `source()` and `target()` before `changeEdge`, since afterwards they already point at the new nodes. Listeners are called only when an end node really changes, after the change, in the order they were added. The test should register the updater, move a node into a folder and back, and check the source point and bend count with no manual calls. I should still look at which other callers of `reconnect` exist, since they will now notify listeners too.